The JSON helpers on VOUtils and the pop-menu helper on PopMenuUtils are called by several names across the activities: parse, parseJson, fromJsonType, fromJsonByType and fromJson on one side, show on the other. Callers should use one consistent name for each, so the code reads the same everywhere and is easier to maintain.

In this activity the menu button's click handler calls PopMenuUtils.show(this, menuLayout). The history callback checks SysJson and then parses the body into JiaoFeiHistoryResult with VOUtils.getInstance().parse. Other activities do the same jobs under different names. FindJobManageResumeActivity and PayBillHttp already use fromJson for class-based parsing but call fromJsonByType or fromJsonType for Type-based parsing. SbcardDealDetailsActivity uses parseJson. FindJobGrjbxxAdEdActivity uses parse. I am settling on fromJson for both the Class and the Type overloads, and on showPopMenu for the menu. I rename only the calls and leave the logic alone: the SysJson guard, the string comparison of success against "true", and the appending of results.

VOUtils and PopMenuUtils probably need matching declarations under the new names, and I still need to check whether the old names are kept as aliases or dropped. The project must compile with no stray callers left on parse, parseJson, fromJsonType, fromJsonByType or show. A test should confirm that fromJson gives the same objects as before for both a Class argument and a TypeToken Type.